Updating a lightbox works today only because two argument-order mistakes cancel each other out. The `UpdateLightboxEvent` handler passes the id and name in the opposite order to what the `UpdateLightboxTask` constructor declares, and the task then swaps them back when calling `updateLightbox`. The comments warn that fixing either spot alone would send the name as the id. I want the parameters named and ordered consistently throughout, so the correct id reaches the server without relying on this fragile pairing.

Right now the `UpdateLightboxTask` constructor is declared as (lightboxName, lightboxId). The subscriber calls it with (event.lightboxId, event.lightboxName), so the field called lightboxName actually holds the id, and the field called lightboxId holds the name. In doInBackground the task then calls PictureService.this.updateLightbox(lightboxName, lightboxId). That method takes (lightboxId, lightboxName), so the mislabelled fields land in the correct slots. The behaviour is correct, but every name along the way is misleading, and the two comments exist only to keep someone from "fixing" one half.

I'll make the task match the service method. The constructor and fields become (lightboxId, lightboxName), and doInBackground passes updateLightbox(lightboxId, lightboxName). With that, the existing call in the subscriber, which already passes (event.lightboxId, event.lightboxName), reads correctly and needs no edit. I could instead reorder the subscriber's call to fit the old constructor, but that keeps the wrong names inside the task. Aligning the task with the API method's order gives one convention everywhere. Both comments then become stale and go.

Both values are Strings, so the compiler won't catch a mismatch. Other callers of UpdateLightboxTask, if any exist, need checking. A test should post an UpdateLightboxEvent with distinct id and name and assert that the request sends the id under the LightboxId key and the name as the name.